The employee manager screen, along with several other screens, no longer compiles against the shared helpers, whose calling forms have changed. The screen's summary header, including the two-decimal total sales amount, has to build again and keep displaying the same values.

When the employee manager fragment fills its summary header, it writes promoteNum, visitNum and orderNum as plain strings. It formats saleAmount for tvSaleTotalAmount by passing it as an argument to formatPriceTwoDecimal. The price formatting helper is probably now exposed as an extension on the amount's type rather than as a free function taking it, so the argument-style call no longer resolves. The fix is to call it on the value, as saleAmount.formatPriceTwoDecimal(). That keeps the same helper and the same two-decimal output. Adding a local wrapper would only hide the mismatch.

This is one call site in a wider alignment. Other fragments also need their calls brought into line: AccountHelper.getUser() replaces the user property, getPhoneNum() replaces phoneNum, findViewById replaces findView, isAllAnchor() becomes a function call, and viewPager becomes an overriding property. Any remaining free-function callers of formatPriceTwoDecimal in the project still need a look. A check should confirm that the header shows saleAmount with exactly two decimals, as it did before.